The sale-page branch of ResultMapper builds its category tree with the shop-main CategoryAdapter and stores it in promoteView.promoteCategoryTree. The promote detail screen should use the dedicated promote category tree component and the view's matching field, so that the screen works as intended.

Right now the sale-page case in ResultMapper builds a CategoryAdapter from app.shopmain.ui, passing promoteView.context and the categories. It assigns that to promoteView.promoteCategoryTree, then takes its listHelper and attaches a SalePageAdapterListener built around promoteView. The promote view's category tree should be the class from the categorytree package, and the view holds it in a field called mPromoteCategoryTree. So both the type being built and the field being set are wrong for this screen.

The smallest fix is to change the import to categorytree.PromoteCategoryTree aliased as CategoryAdapter. That way the construction call and the local names stay the same, and only the field name in the assignment changes. The alias does hide the real type. I accept that to keep this change small. PromoteCategoryTree still needs a check that it has the same constructor shape and a listHelper whose listener takes SalePageAdapterListener. The field on the view side may need updating too. A test should confirm that after mapping, mPromoteCategoryTree holds the new tree and its listHelper listener is the SalePageAdapterListener.